Work with a constraint can start before any reading has arrived: while the tracked value is still unknown, the constraint counts as met. An unmetered-network requirement is also treated as met when the device is disconnected. A constraint should be met only when a known value actually satisfies it, so work never runs on missing or wrong readings.

Today `ConstraintController` calls `onConstraintMet` when `value == null || matchesValue(value)`. A null value means the tracker has not delivered anything yet, and it still counts as met. `isTrackingWorkSpec` already returns false for a null value, so the listener and the tracking check disagree before the first reading. Separately, `isUnmetered` in the unmetered-network controller returns true for `!isConnected()`, which treats "no network at all" as satisfying an unmetered requirement. That is wrong.

I will redefine `matchesValue` to answer the opposite question: true while the value blocks the constraint. The controller then reports met only for `value != null && !matchesValue(value)`, and `isTrackingWorkSpec` uses the same test, so both agree. Under this meaning the network check becomes "disconnected or metered", which covers both failing states in one predicate. I will document the new meaning on the abstract method, because every other subclass's `matchesValue` probably has to be inverted too, and those still need a look. The battery trackers return null for a missing intent, and that null now means "not met". Tests should cover: a null value yields `onConstraintNotMet` and `isTrackingWorkSpec` false; for the network controller, disconnected and metered states are not met, and connected-unmetered is met.